Two rocket bugs need fixing. Applying a vehicle upgrade from the player's hand takes an item from the rocket's first inventory slot instead of from the hand. A moon trip spends a booster even though the trip does not need one, and a V3 rocket arrives on the moon as a basic rocket. Upgrades should consume the held item, moon trips should keep the booster count, and the same rocket type should arrive.

In `ApplyItem`, each upgrade item calls `ApplyUpgrade(n)`, which sets the bit and then shrinks `itemset.get(0)`. So the held upgrade stays in the hand, and whatever sits in panel slot 0 (fuel, for example) loses one item. The held stack is already passed into `ApplyItem`, so I will pass it on to `ApplyUpgrade` and shrink that stack. I prefer this to looking the stack up again through the hand, because it keeps every caller consistent. All seven upgrade branches change the same way. In the launch code, the branch where the target is reached does `BOOSTER_COUNT--` with no condition. That charges a booster even when `reqBooster` is false. I will guard the decrement with `reqBooster`. Separately, the arrival code always spawns `ROCKET_SHIP` for the passenger. It needs to choose `ROCKET_SHIP_V3` when `level==3`. I should check that `level` holds the rocket's tier at that point, which it probably does.

The tests should pin down three things. First, after an efficiency upgrade from a hand stack of 2, the hand holds 1 and slot 0 still holds its 2 items. Second, for both the basic and the V3 type, start from altitude with suitable fuel: firework rockets for the basic rocket and a fuel can for V3. Add a moon launch solution and hold jump. The player should end up on `agape:moon_surface` riding an entity of the same type, and property 5 (probably the booster count) should read 0.